Shared pieces that the WalletConnect view models depend on are being tidied up. The convenience for wrapping a value in an `Event` is going away, and a few property and argument names on the connection-info model and the RPC call parameters are changing. The view models need to be brought in line so the module still builds, and event delivery, connection info and RPC forwarding need to behave exactly as they do now.

Today `WalletConnectViewModel` builds events with a `toEvent()` extension in three places. The first is `sessionDeleteStateEvent`, which wraps `sessionDeleteState.get()` and then sets `hasBeenHandled` to `!hasActiveObservers()`. The other two are `approveRequest` and `rejectRequest`, which wrap the repository's await result inside an IO launch. It also fills `WalletConnectInfo` with a `walletConnectState` argument and calls `RpcCallUseCase.Param` with `params`. Those names are probably being changed where the types are declared, so these call sites have to follow. Rather than keep a one-line extension alive, I'll call the `Event` constructor directly, either as `Event(...)` or `.let(::Event)` at the end of a chain. That only works if `toEvent()` does nothing beyond construction, for example no preset handled flag, and I still need to check that.

Nothing else should move. The handled-when-unobserved rule stays, as does the `toTreeOrThis()` mapping of `message.params` with its `chainId`. The approve and reject results are still wrapped and not otherwise used. The session view model gets the same treatment with its `uiVisibleEnable` source and the `postDifferentValue` lambda name. Any other users of `toEvent()` or the old names need a search. A test should check that a delete event built with no observers arrives already handled, and that the RPC use case receives the mapped params and chain id.